In GameCanvas, two of the static fields used for saving and loading have names that do not match what they hold. The boolean array named keyStates does not track keys; it marks which save slots are in use. The byte grid named initialUnits does not hold only the starting units; it holds the figure index on each board cell as play goes on. Readers are misled by these names. They should be renamed after their real roles, across the game code, the storage code and the tests, with no change in behaviour.

keyStates is a boolean array with one entry per save slot (SLOTS, which is 3). The slot menu reads it to decide whether a slot can be loaded and whether to offer the stored name or "Game n". saveDataNum writes it, and the test round-trips it. initialUnits holds the figure index for each cell, or -1 for an empty cell. It is filled when a level starts, setUp reads it to place figures and set them alive, and saveGameData and loadGameData write and read it between boardCells and enemyBoard. I will rename them slotUsed and boardFigures. I considered adding accessors instead, but these are public static arrays that the storage code and tests already index directly, so a plain rename is smallest and keeps everything the same.

Because saving and loading must follow the same order, I will only rename inside those loops and leave the loops alone, so the record format does not change. The GameStorage javadocs and the inline comments that name these fields must be updated as well. GameTest's save/load round-trip test has to use the new names. It should still check that the figure at [9][4] and the used flag for slot 1 come back after loading, and that slot 0 stays unused.